RealmMediaItem's accessors now go by different names, and the icon card holder still asks each item for its bitrate under the old name. It needs to use the new accessor for the same value. Its icon choice and redraw-skipping must stay exactly as they are.

Today `bind` reads `item.getBitrate()` four times. It compares the boxed value by reference against `iconImage.getTag()` to decide whether to redraw. A value of 2 loads one animated icon and 1 loads another. Any other value hides the icon and shows the placeholder. Finally it stores the value as the tag. The name is misleading: the push handler publishes the same value as "sendingStatus", not a bitrate. RealmMediaItem's getters are probably being renamed together, since sibling holders and ChatPushHandler move to short accessors such as `s0()`, `y0()`, `b()` and `j()`. So every call here switches to `s0()`, and the logic stays as it is.

I keep the reference comparison and the `(Integer)` cast. That only works if `s0()` returns the same int as `getBitrate()` did, which I still need to confirm on the model. Autoboxing caches -128 to 127, so an unchanged 1 or 2 still skips the reload, while values above 127 always redraw. A test should cover several things. Binding 2 twice loads only once. Values 1 and 2 pick their different resources. A value such as 0 shows the placeholder when it is present.